The notification code has local variables that exist only to be passed along once. In the keep-alive scheduling there is a copy of the action constant, and in the notification builder a copy of the content used as ticker text. They add noise to code people read often. They should be inlined, with no change in behaviour.

In NotificationService, keepAlive copies ACTION into a final local named action, uses it once to build the Intent, and then wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The notification method copies content into tickerText and passes it only to setTicker, while setContentText gets content directly. Neither local is read again or changed, so both are just aliases. The same pattern shows up in the query and update invoke items, where a NotificationInfo and an int code are held in locals only to be added or returned on the next line. I'll inline those as well, so the whole notification path reads the same way.

I'm inlining rather than renaming because a name like tickerText hints that the ticker could differ from the content, and it doesn't. Java evaluates the expressions the same way, so the intent, flags and ticker stay identical. There is no new edge case. A test would only need to confirm that the ticker still equals the content and that the alarm's PendingIntent still targets ACTION.